Screens that listen for the app's own broadcasts, such as this Zigbee custom-time screen with its "sendpipe" and pipe-sync actions, probably fail to register their receivers on recent Android versions. Registration must work there, and behave the same on every screen, activity, fragment and service that listens.

Right now this screen builds an IntentFilter with actions like Constants.BROADCAST_RECVPIPE_SYNC and "sendpipe". It sets isRegisterBroadcast to true and then calls the plain Context registerReceiver. Recent Android releases probably want dynamically registered receivers for non-system broadcasts to declare whether they are exported, and may throw if they don't. These actions are private to the app, so the bare call is the likely problem.

I could add the version check and flag at each call site. But the same pattern repeats in MainActivity, several fragments, HeimanServer and many other activities. So I'm routing every call through one helper, Utils.registerReceiver(context, receiver, filter). Activities and services pass this, and fragments pass their activity. This screen needs the import for Utils.

The isRegisterBroadcast flag is still set before registering, so if the helper throws, the flag stays true. Unregistering in teardown stays as it is.

A test should check two things on a recent API level. Opening the screen must not throw. Broadcasts for "sendpipe" and the pipe-sync action must still reach the receiver.